The login panels in the SDK still import the utility helpers (DebouncingUtils, GsonUtils, RegexUtils, AppUtils, SizeUtils) from the bundled com.auth.app16.libls.utilcode package. They also reach the HTTP result callbacks through a Java-style HttpResultKt facade. The panels should build against the standard com.blankj.utilcode library and use the Kotlin result helpers directly, so the SDK compiles cleanly and stays consistent.

This panel imports HttpResultKt, the Java-facing class name for top-level functions in a Kotlin file. Kotlin call sites cannot refer to those functions through that facade name. They need the extension functions themselves, which are success, successRaw, failure and cancel on HttpResult in com.auth.app16.cores.api_helper. The panel also pulls DebouncingUtils, GsonUtils and RegexUtils from the in-tree libls.utilcode copy. The other panels are moving to com.blankj.utilcode.util, so this one should too. Leaving a mix would load two copies of the same helpers, and probably makes the libls copy impossible to drop later. The xpopup imports still come from libls and stay as they are.

I import the four extensions by name, not through a wildcard, so the panel only picks up what it uses. The sibling panels also need their accessors changed: property reads become the Java-style calls getConfigurator(), getContext() and isTourist_2(), and Java-style setter calls become Kotlin property assignments such as onPolicyAgree, registerAction and forgetAction. The remaining call sites in this panel still need a look for the same pattern. A compile of the SDK module is the main check. Beyond that, a test should confirm three outcomes: a success calls the success block, an error calls only failure, and a result with no error and no success calls only cancel.